The daily-word Robolectric tests set and clear a "robolectric.useRealSpinnerSelection" system property around every test. The setup is probably no longer needed and adds noise. The tests should run without it, so the test class carries only setup that matters.

Right now DailyWordTest has a @Before method, realSpinnerSelection, that sets the system property "robolectric.useRealSpinnerSelection" to "true". A matching @After method clears it. The comment says the point is to make spinners call their listener only when the selection changes, as on a device. I want to delete both methods and the now-unused org.junit.After and org.junit.Before imports. What stays is the app, alarm manager and notification shadow fields and the startMain helper.

I am inferring that nothing in the tests still depends on this property. It is probably either the default now or not read by the Robolectric version in use, but I still need to confirm that. A test that changes a spinner selection is the edge case: if its listener starts firing on an unchanged selection, assertions on alarms or notifications could break. So I should rerun any spinner-driven test in this class and check that its alarm and notification expectations still hold.